Books imported from local folders often have no cover, and there is no way to ask all the online book sources together for one. I want a cover lookup across every source that accepts a match on any of several known names for the title, so these books get artwork.

The aggregator can only return every search hit that `isSameBook` accepts for a single title and author list. That is too strict for local folders. The search query is often a folder name or an album tag. The same book may be known by several spellings, and `isSameBook` requires a shared author whenever both sides list authors. I want a small entry point that returns just a cover URL. It should accept a hit if its normalized title is one of a set of candidate keys, or if `isSameBook` holds for the query and authors.

I return the first such hit, and a hit without a `coverUrl` never counts, so a bare match does not hide a later hit that has art. I search with a limit of 5 to keep the lookup cheap, so `searchAll` needs a look to confirm it takes that limit. Candidate keys go through `normalizeTitle` too, so callers can pass raw strings. Tests should pin down that a hit without a cover is skipped, that a title-key match is accepted even when authors differ, and that the result is null when nothing fits.